Routes belonging to the "home" and "message" groups cannot be found at runtime in this host. BaseApplication only hands ARouter the route tables for the "arouter" and "usermodule" groups. Navigation to any home or message page should resolve just like the user module does.

Right now BaseApplication calls ARouter.init and then walks a fixed array holding ARouter$$Group$$arouter and ARouter$$Group$$usermodule. It passes each one to addRouteGroup. As the comment there says, ARouter normally finds these tables by scanning the installed dex files. This host relies on the explicit registration instead, so any group missing from the array is never loaded. The home and message groups are missing, which is the whole problem.

I'm keeping the existing approach of adding each group to the same array instead of reworking how registration happens. The home and message group classes now exist in com.alibaba.android.arouter.routes. Their loadInto bodies are empty for now, so registering them adds no paths yet. Each one should fill in once its @Route entries are generated. A test should check that after init, a path in each group resolves through ARouter.